The region list adapter on the region and language screen takes its owning context through a lambda and exposes the current choice through a method call. That indirection is awkward. The screen should hand the adapter the activity directly and read the chosen region as a plain property. The codes the screen logs and uses on Continue should not change.

Today RegionAndLanguageActivity builds regionStore as RegionListAdapter { this }, passing a lambda that returns the activity. It reads the current choice with regionStore.selectedItem().code in two places. The first is the setup path that records the default code into selectedRegion so Continue can log it later. The second is the click handler that runs after the 500 ms debounce. The lambda adds indirection for no clear gain, since the activity already owns the adapter and lives as long as it does. I plan to pass this directly and have the adapter expose selectedItem as a property.

The adapter's constructor and its selectedItem member change in their own file. Any other callers of RegionListAdapter or selectedItem() probably need the same update, and I still need to check for them. Because regionStore is a property initializer, passing this means the adapter receives the activity before onCreate. So the adapter's constructor should only store the reference and not touch views or resources at that point. The lambda probably deferred that access until later. A test should confirm that the code logged as the default and the code used on Continue both still match the highlighted region.